When the main screen starts, the update check offers no usable dialog, because the checker is built from the application context rather than the activity. Separately, product IDs with high bits set decode into negative version, vendor or product numbers. Both should work correctly.

In MainActivity, onCreate builds CheckNewVersionEngine with getApplicationContext(). The engine probably shows a "new version found" dialog that needs the activity, which an application context does not provide. Passing `this` fixes that. It also matches how ReleaseDynamicastateActivity builds ArshowDialog.Builder, which I am changing the same way. Tests should pin down the whole flow: the prompt appears with the server message, pressing the positive button downloads the APK and hands it to an installer VIEW intent, a current version gets no prompt, and a failed download shows a toast and installs nothing.

parseProductId uses arithmetic shifts. When bit 31 is set, `>> 26` sign-extends the version into a negative number, and the vendor and product parts do the same when their own top bits (bits 25 and 9) are set, because the left shifts move those bits into bit 31. Each field should be read as unsigned, so I switch the three right shifts to `>>>`. The left shifts stay as they are. CodeUtil's copy of parseProductId needs the same fix, and its doc comment should be updated to match.